When none of the driver app's tasks is listed as running, for example after all its screens are closed, a cancel push or a request push crashes the background code that decides whether the app is in the foreground. In that case the app should just be treated as not in front and be launched with the "appclose" extra, as it already is when another app is on top.

Right now CheckIfCancelldeService calls am.getRunningTasks(1).get(0) and reads topActivity.getPackageName() from it. It assumes the list always holds one entry. When ActivityManager returns an empty list, get(0) throws, so neither branch runs: the waiting screen does not reopen and the app is not relaunched. I keep the returned list as is. An empty list counts as "not our package", so the code falls into the existing else branch, which launches the app with "appclose". I am not adding a separate path. The foreground branch still clears the task and stops the service, and the background branch keeps its current behaviour.

The same get(0) pattern is in MyGcmListenerService, in both of its places, and in GcmMessage. Those need the same empty-list guard, otherwise the crash only moves elsewhere. A test should set the phone to report no tasks for the app, deliver a request push and then a cancel push, press OK on each alert, and check that each time the app is started with appclose set to true.